The result page's collage carousel needs templates for the SKU and campaign a consultation runs. Today the template source only lists templates per kind and per brand. It has no way to be asked for a SKU and campaign. It also cannot say how many photos a template holds. The page shows the before photo beside the after photo, so it should only get templates meant for two photos, and it should be able to fetch the ones downloaded for its SKU and campaign. Without this, the before/after collages can't be filled from the campaign's own templates.

Right now CollageTemplateSource keeps templateMap and classicTemplateMap as EnumMaps from ItemType to a flat unmodifiable list. The classic setup puts four "classic_" templates under CLASSIC. The brand-download path rebuilds the MAGAZINE list from what brands hold. Neither map says how many photos a template takes. Brand templates live in a separate ConcurrentHashMap keyed by brand and are read through getTemplatesByBrand(Long styleId, String brandId).

The new result page draws a before photo next to an after photo, so the lookup must be by kind and by photo count. I'm changing both maps to hold a HashMap from photo count to list under each ItemType. I'm keeping ItemType as the outer key rather than flattening to a combined key, because callers already index by kind. All the templates known today are before/after ones, so both the classic and magazine lists go under key 2. The lists stay unmodifiable, but the inner HashMap is mutable. That's acceptable because each put replaces it wholesale. Anyone still reading these maps as ItemType to List breaks at compile time, so every caller needs a look and should ask for count 2.

For the SKU lookup, I'm adding getTemplates(long skuId, String campaignId). It hands off to getTemplatesByBrand, because the request side stores a SKU's campaign templates as that campaign's brand. A SKU is a brand's style, so the SKU id plays the style id and the campaign plays the brand. PanelDataCenter's event lookup goes through the same path with the collage SKU's id. A test should pin several things:
- the classic and magazine templates appear under count 2 only, and a count of 1 or 3 gives null;
- getTemplates returns exactly what getTemplatesByBrand returns for the same pair;
- a campaign with nothing downloaded behaves the same through both calls.